The foot calibration screen misbehaves around its Bluetooth RSC sensor and GPS. Leaving the screen leaves the GATT update receiver registered and the BLE service bound, so Android reports leaks, and the one-second, reconnect and BLE-check timers keep firing after the page is gone. Coming back to the screen repeats the whole BLE setup. The screen crashes on opening when no location provider is enabled. It also reads and subscribes to every characteristic, whatever that characteristic supports. The screen should set up Bluetooth once, clean it up fully on exit, and open without location.

Right now `initBLE()` runs from `onResume()`, so BLE setup repeats every time the activity comes back to the foreground. The teardown that sets `b_exit` and calls `releaseGPS()` never touches Bluetooth. `Connect_RSC()` calls `bindService` and `registerReceiver` for `mGattUpdateReceiver_RSC`, but only the disconnect routine further down undoes them, and only inside its own condition. Its comment already says that before that point the registrations stay in place. Tearing the page down with the receiver still registered and the service still bound is exactly what Android reports as a leaked receiver or leaked ServiceConnection.

I'll move `initBLE()` into the creation path next to `initGPS()`, so setup happens once per instance, and add the matching cleanup to the exit path. Setting `b_exit` only stops the one-second timer on its next tick. The reconnect and enable-check handlers don't appear to look at that flag, so they need explicit `removeCallbacks` on `handle_triggerTimer`, `handle_reConnectTimer_RSC` and `handle_checkBLE_Enable_Timer`. Otherwise a pending reconnect could call `Connect_RSC()` after teardown and register everything again.

Unregistering blindly is not an option, because `unregisterReceiver` throws if the receiver isn't registered. That happens when the page closes before `Connect_RSC()` ever ran, or after the disconnect routine has already cleaned up. I could try to infer the state from `mBluetoothLeService_RSC != null`, but that field is set asynchronously by the service connection and may still be null right after binding. So I'll keep a dedicated boolean. `Connect_RSC()` sets it, the disconnect routine clears it, and teardown checks it, unregisters, unbinds, clears it and nulls the service reference. If the reconnect timer calls `Connect_RSC()` more than once, the flag just stays true. A single unregister and unbind are probably enough there, but I still need to confirm how repeated registrations of the same receiver behave.

GPS needs a separate fix. `getBestProvider(getCriteria(), true)` only returns providers that are currently enabled, so with location switched off it returns null. `requestLocationUpdates` then throws on the null provider during startup. Guarding the call avoids the crash, and the page simply gets no location fixes. I should check that `releaseGPS()` and the listener tolerate never having been registered. Removing a listener that was never added is normally harmless.

In `setReceiver_RSC`, both property checks use bitwise OR. `charaProp | PROPERTY_READ` is always positive, so every characteristic gets read and every characteristic gets notifications enabled, whatever its properties say. Changing both checks to AND makes them test the property bits as intended. A characteristic with only NOTIFY will no longer trigger a read, and one with only READ will no longer replace `mNotifyCharacteristic_RSC`.

For tests, I'd open the screen and leave it, including across a configuration change, and check that there are no leaked-receiver or leaked-connection warnings. I'd also check that no reconnect or enable-check callback fires afterwards. Closing the screen before any connection is made must not throw. Opening it with every location provider disabled must not crash. Finally, a characteristic that has NOTIFY but not READ should get a subscription and no read request, and the reverse case should get a read and no subscription.